Localized-string lookups through defaultApp.lang in the salon sales screen, and in the appointment month dialog, wrap every numeric key in an explicit Integer.valueOf call. This adds noise and is inconsistent. The lookups should read as plain numeric keys, with exactly the same text shown for customer name, last visit and month labels.

In SalonSalesBaseFragment, the reset path and the no-customer branch set customerName from key 5745. The last-visit label is built from key 6641, then " : ", then the date formatted as yyyy/MM/dd. Each of these calls wraps its literal in Integer.valueOf before passing it to defaultApp.lang.get. The month dialog does the same for keys 6851 through 6862. The wrapping is redundant because Java autoboxes an int literal to Integer. It is probably just a leftover style that makes these lines harder to read.

I'm dropping the wrapper and passing bare literals, not adding a helper, because the goal is only cleanup. One edge case needs a check: autoboxing only gives the same call if lang.get takes an Integer or Object key, as a Map<Integer, String> would. If it has an overload taking int, a bare literal would pick that overload and change which string comes back. So I need to confirm the type of lang first. Nothing else has to change. A check should confirm that the customer-name placeholder, the last-visit prefix and all twelve month labels still resolve to the same strings.